The convênio payment confirmation handler uses activity member names that no longer match the payment screen or the classes that share its state. The report writer and the activity call the convênio, the running total and the report text by one set of names, and this handler uses another. Several names also describe the wrong widget or action. The config check reads as "register the payment" when it actually governs offering a second copy of the receipt. I want the handler to use the screen's real names so it compiles against the activity and reads truthfully. Its behaviour must stay unchanged.

When the user confirms, this handler first checks whether the convênio name view still holds the "Nome convênio" placeholder. If it does, it shows "Selecione o convênio". Otherwise it clears the form back to its placeholder texts, disables four buttons and hides two views. It removes the paid convênio from the database by its nome. Inside a guarded block it prints the receipt, then may call an extra step behind a config flag, then hands off the accumulated report text. Last, it clears a non-empty search filter and re-attaches the list query and listener.

The problem is the vocabulary. The activity's fields have moved to the screen's own names, and the shared state uses one set of names everywhere else. The report writer now fills activity.sb, resets and reads activity.valorTotal, reads activity.selectedAgreement and writes the total into activity.valorText. This handler still refers to paymentValue, receiptText, selectedConvenio and similar. Those names no longer line up with the members the writer fills, so the two classes would not be talking about the same objects. Several old names were also simply wrong about their targets. The field cleared to an empty string is the creation-date view, dataCriacaoText, not a payment input. The two views being hidden are the payment-method radio group and the payment-options spinner, not generic layouts. The four buttons are efetuar pagamento, pagamento carro, limpar pagamento and relatório, not pay/edit/delete/details.

The least disruptive fix is to rename every reference in this handler to the activity's actual members and leave the control flow alone. The order of operations stays the same, and so do the placeholder texts ("Nome convênio", "Contato", "Celular", "R$"), the Firebase path and the exception handling. I considered leaving aliases or getters on the activity so the old names kept working. That would keep two vocabularies alive, and the handler's misleading names would keep hiding what it touches. A straight rename is also what the other listeners in the project are getting, such as the table-selection callback and the payment totals listener.

The flag-guarded step needs the most care. The flag becomes AppConfig.segundaViaReciboSaida and the call becomes showSecondCopyDialog. The comment has to stop claiming that the payment is "registered". It should now say that the second copy is offered only when printing is enabled, because the call still sits inside the printing branch. That nesting is unchanged, so the coupling stays as it is. The share step becomes showReportDialog fed from sb.toString(), which is the same builder the report writer populates. The printPaymentReceipt call now receives selectedAgreement, valorTotal and formaPagamento.

A few edge cases must survive the rename. The placeholder comparison must still use the exact text that the reset writes back. If it does not, the next confirmation would treat an empty form as a selection. The filter reset must still check etProcurar for a non-empty value before clearing it and re-attaching convenioListener to convenioQuery. The database removal must still read the name from the selected agreement before anything else can change it. I still need to confirm that every renamed member exists on ControleConveniosActivity with a compatible type and visibility, and that no other caller still uses the old names.

A test should pin down four things. With the placeholder present, only the warning toast appears and nothing is removed or reset. With a selection, all the text views return to their placeholders, the date view is emptied, the four buttons are disabled, and the radio group and spinner become invisible. The convênio is removed under its nome. The second-copy dialog appears only when both printing and the second-copy flag are on, and the report dialog receives the same text the report writer built.